Several small keyboard panel bugs need fixing. Opening an emoji tab clears every tab button's highlight, so nothing shows which tab is open. Emoji cells use a plain list-row layout instead of a compact cell. After the input view is recreated, the gallery tab comes up empty. Long-pressing space on the symbols keyboard offers the symbols layout in the choice dialog instead of the alphabet keyboard that letters return to. The suggestion strip can show stale suggestions when a new input starts. Each of these should behave as the user expects.

First, the emoji tabs. clearEmojiPanel runs before each emoji tab opens. It resets firstVisiblePosition and then calls selectTab(-1), which unselects every tab button. So after an emoji tab click, no button is highlighted, and the panel test asserts exactly that. The scroll reset is the only thing that method should do. I'll drop the selectTab(-1) call so the highlight the tab click sets survives. The test should then assert that tabButtons[3] is selected after EmojiTabClickListener for index 6, and that the tab host lands on the objects tab. While I'm in that area, the grids use android.R.layout.simple_list_item_1, which is a list row and not an emoji cell. I'll give them a dedicated cell layout. The shorter cells change how many rows fit, so the test's g.layout height needs adjusting to keep the fling check meaningful.

Second, the gallery. onCreateInputView assigns a fresh grid to galleryController.grid but leaves galleryCount as it was. The controller probably uses that count to decide whether the grid is already filled, so a recreated view keeps an empty grid. Resetting galleryCount to 0 next to the grid assignment is the smallest fix and keeps the two in step. A test should recreate the input view through setInputView(onCreateInputView()), reopen the gallery tab, and check that the new grid has items again.

Third, the long-press on space. It reads keyboardSwitcher.getCurrentKeyboard().getDefinition(). On the symbols keyboard the current keyboard is the symbols one, so the dialog names the wrong layout. What the user means is the alphabet keyboard that letters go back to. That is the forced keyboard if there is one, otherwise the entry at lastSelectedKeyboardIndex in getAlphabetKeyboardCreators(). Once that is in place, nothing needs getCurrentKeyboard or AnyKeyboard.getDefinition anymore, so I'll remove both rather than leave dead accessors that invite the same mistake. I still need to check that no other caller uses them.

Fourth, the suggestions. Refreshing suggestions is tied by hand to the places that end prediction. onStartInputView sets predicting = false directly and never refreshes, so the strip can keep the previous field's suggestions. I'd rather have updatePredicting call updateSuggestions itself, since every change to the predicting state should be reflected in the strip. onStartInputView then calls updatePredicting(false, null). With a null ic it skips finishComposingText, which is right because there is nothing to finish at that point.

With that in place, the explicit updateSuggestions after updatePredicting in the commit path becomes redundant, and I'll drop it. For the separator branch that resets wordComposer and sends the key char, I need to confirm it goes through updatePredicting before it returns. If it does not, dropping its updateSuggestions would leave the strip stale, so that path needs a look before I rely on it.

The edge cases to watch are the ordering in the commit path and repeated refreshes. In the commit path, updatePredicting now refreshes before wordComposer.reset(). The suggestion logic probably reads predicting first and shows nothing when it is false, but I'll verify that. updateSuggestions being called a little more often is harmless as long as it is cheap. Tests should pin down the tab highlight, the gallery refilling after recreation, and, ideally, the space long-press naming the alphabet layout while the symbols keyboard is showing.